Many view lookups in the app still cast the result of findViewById to the target view type. The lint tooling now reports these casts as redundant, which clutters the warnings and hides real issues. The wanted outcome is that these lookups, including those in the city search screen, read cleanly without the casts, while behaviour stays exactly the same.

In initViews the search screen looks up the SearchAutoComplete inside searchview, the IndexableLayout, the toolbar SearchView and the progress FrameLayout. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. They add noise and produce lint warnings. Dropping them does not change which view is returned or when a wrong type fails. The failure just moves from an explicit cast to the implicit one the compiler inserts, which is still a ClassCastException at the same point. I should probably confirm that the project's compile SDK actually provides the generic signature. Without it the uncast assignments would not compile.

I leave the searchFragment lookup cast in place. findFragmentById is not generic, so its cast is still required. The same cleanup belongs in the other activities and fragments that do this, so the codebase stays consistent. There is no new behaviour for a test to pin. A successful build and a quick launch of the search screen are the meaningful checks.